In the Robolectric test harness, stopping the simulated app does not tear down the VoIP calling device. That state probably leaks into the next test in the same JVM. Each test run should start with a clean VoIP device, as it would after a real process exit.

AppDriver.stop() currently logs the user out through BusinesslinkApplication, closes the database via BusinessLinkDBOpenHelper.closeDB(), stops the fake servers and deletes the temp directory. Nothing resets the CCPCall VoIP layer. On a real device the process dies and the device goes with it. Under Robolectric the JVM keeps running, so whatever static state CCPCall holds probably survives into the next AppDriver. That could leave stale registrations, callbacks pointing at a dead application, or a failed re-init.

I want a shutdown entry point on CCPCall, likely added in the other changed files, and I'll call it from stop() right after the DB close and before servers.stop(). Logout runs first so any logout path that still touches the device works. Calling it before the servers stop lets any teardown traffic go out cleanly. Shutdown also needs to be harmless when no device was ever initialised, because some tests never touch calling. A good test starts, stops and restarts the driver, then checks that a VoIP session initialises fresh the second time.